The test signer only produces one self-signed certificate, and no trust profile holds it. Verification tests therefore never see a valid certificate chain and cannot tell a trusted signer from an untrusted one. I want test documents signed by certificates that the trust profile "test" accepts, plus certificates from a CA it does not know. Tests also need more than one signer, XML signatures nested inside a larger document, detached XML signatures over named files, and control over certificate expiry and the public-authority marker. Without these, real XML verification paths stay untested.

Right now the test signer is an object with one RSA key pair and one certificate made by `selfSigned`. That certificate is valid from a day before the run until ten years after it, and its issuer is its own subject. `signXmlEnveloped` parses a string, adds one enveloped signature with that certificate in X509Data, and returns bytes. `signCms` and `signSmime` use the same key and certificate. Because the certificate is self-signed and no trust profile holds it, any certificate check on these documents can only fail. Tests for multiple signatures, untrusted issuers or detached references cannot be written at all.

The trust profile "test" already has a test CA whose key lives in the stubs as a PKCS12 store, so I will load `moa/keys/testca.p12` with the test password. From it I get the CA key pair and its certificate, and certificates for the run are issued under it. I am not adding a self-signed certificate to the trust profile per run, because that would mean writing into the profile at test time. To keep the key and the certificate together I add a small `Signer` holder. The default `signer` is issued by the test CA. `certificate` stays as a getter on it so existing callers keep working. `newSigner` takes a DN, an optional CA, a public-authority flag and a `notAfter`, and by default gives one year of validity. For the negative case I create an `untrustedCa`, a self-signed CA made per run that no profile contains.

Issuing has some details to get right. I take the issuer name from the CA certificate's encoded subject rather than rebuilding it from a string, so it matches the CA's subject exactly when the verifier builds the chain. A serial taken only from the current millis can repeat when several certificates are made in the same millisecond, so I add a running counter. When the public-authority flag is set, I add the non-critical extension 1.2.40.0.10.1.1.1 with a DER null value. The certificate is signed with the CA's private key, or with its own key when there is no CA, which only applies to the untrusted CA itself.

`signXmlEnveloped` gets an overload that signs a `Document` in place. This lets a test sign an inner element tree, such as a token or an identity link, before embedding or serialising it. The string form delegates to it and takes an optional signer, so one document can be signed twice by different signers. `signXmlDetached` builds a document whose root is `ds:Signature`, with one SHA-256 reference per map key. A `URIDereferencer` serves each reference URI straight from the map, so the bytes digested are exactly the bytes the test later passes as detached content. A URI missing from the map should throw, and `getValue` makes sure it does.

CMS and S/MIME keep signing with the default signer, now CA-issued, so their tests probably see a valid certificate as well. I still need to check callers of the old `keyPair` and `selfSigned`, because both go away. I also need to make sure the PKCS12 resource is on the test classpath.

The XML verification test should pin down several things. A document with one enveloped signature gives one result. A document signed twice gives two results, both with a valid certificate from issuer "CN=Test CA,O=Pruefdienst Test,C=AT" and with the two expected subject names. Only one of those two signatures is valid, because the outer one covers the inner. A changed document fails the signature check but not the certificate check. A signer from the untrusted CA passes the signature check and fails the certificate check.